Model classes such as HeaderSnippetDataType11 mark their serialized fields with an unclear annotation, qy1, imported from the unnamed package. It should be Gson's standard Expose annotation. This makes the models readable and keeps field exposure consistent with how Gson is normally configured. Field names, defaults and types should stay the same.

Right now HeaderSnippetDataType11 puts @qy1 next to @SerializedName on each of its six fields: title, subtitle, bg_image, image, bg_color and bottom_image. Nothing in the name qy1 says what it does. Its placement suggests it plays the part of Gson's Expose, though I should check its definition to confirm that before relying on it. Swapping in com.google.gson.annotations.Expose states the intent directly. I'll drop the unnamed.qy1 import and add the Expose import beside the existing SerializedName import. The constructor stays as it is: all defaults remain null, bgColor and bottomImage stay var, and the supertypes are unchanged.

I'm not writing a wrapper or typealias around qy1. The same field-by-field replacement is needed in many other models, for example Coordinates, MetaData, BatteryOptimization, and the ones annotated with te3 deserializers, where te3 stays untouched. Expose only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how the Gson instances are set up. A test should deserialize a HeaderSnippetDataType11 payload, check every field is populated, and check that absent keys leave nulls.